In FragmentActivity, the calls that build the start-image web fragment and that pick a template pass bare integers: 1 to WapFragment and 2 to TemplateLogic.skipToTemplate. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the code expects. These calls should use the project's named values so the intent is clear and stays consistent. Behaviour must not change.

Today, when startImgLinkUrl is non-empty, FragmentActivity builds a WapFragment with the literal 1 as its third argument. createFragment hands the literal 2 to TemplateLogic.skipToTemplate. Both are magic numbers. The project already has shared definitions for these meanings: TempHttpParams carries OUT_PARAM_ADD for the URL-parameter mode, and TemplateDef carries LaunchFragment for the launch mode. The clean fix is to import those two classes and refer to the constants. Adding local constants in this activity would only create another copy that could drift.

This only preserves behaviour if TempHttpParams.OUT_PARAM_ADD equals 1 and TemplateDef.LaunchFragment equals 2. I still need to confirm both in their definitions before replacing the literals. It is also worth checking how WapFragment and skipToTemplate read these arguments, to make sure the constants match each parameter's meaning and not just its number. No other code changes. A test should confirm that the start-image path and createFragment still produce the same fragments as before.